The Explain button on a collection's documents tab does nothing useful: it only reports in the status line that explain needs the explain view. Users want it to show the query plan for the filter they typed, next to the results. The edition-dependent behaviour of in-place cell editing in the same tab should also be covered by tests so it doesn't regress.

Today `explain()` in the documents tab only calls `showStatus` with an error message. The tab already builds a `FindQuery` from its fields for normal runs, so I can reuse `buildQuery` and report parse failures (`JsonParseException`, `NumberFormatException`) as "Invalid query" in the status line instead of throwing. I'll create the Explain tab lazily in `resultsFolder` the first time, keep the `ExplainView` in a field so repeated clicks reuse it, select that tab and run it at `Verbosity.QUERY_PLANNER`. Planner-only verbosity keeps the query from being executed. I'll add a `getExplainView()` accessor, which the tests need.

The first test types `{n: {$gt: 10}}` into the first field, finds the button labelled "Explain" in the tab's top composite and fires a selection event. It answers any dialog with null first, in case one appears. It then waits until the view's text contains "COLLSCAN", which is probably the plan when there is no index on `n`. The second test pins down that `editElement` on a child cell does not activate a cell editor under an edition without the feature, and does under PRO. It switches the edition back to PRO in a `finally` so a failed assertion can't leak the free edition into later tests. It also cancels the editor at the end.